On the registration screen, the first and last name sent for the account come from the name as it stood when the cell field last gained focus. If the user fixes the name later, the stale value is registered. A name ending in a bare comma, like "Priya,", has no last part to split off. A name typed without a comma leaves an earlier last name in place. The account should always get the name as finally entered.

Right now `firstname` and `lastname` are static and written only in the focus listener on the cell field. When it gains focus, that listener splits `et_name` on the comma with a `StringTokenizer`, and the country-102 registration paths send those fields. Any edit to the name after that point never reaches them. Two edge cases are wrong as well. "Priya," makes the second `nextToken()` call run out of tokens and probably throw. A name with no comma sets `firstname` but leaves `lastname` at whatever it held before.

I could read the name fresh inside each registration path. But the comment says this listener is the only place they are written, and keeping one split routine means every registration path behaves alike. So I'll keep the routine and harden it: take the second token only when `hasMoreTokens()`, and otherwise set `lastname` to empty. The no-comma branch should clear `lastname` as well. The test should type "Priya," before the cell step, so the trailing-comma case is exercised. It should then correct the name to "Priya,Menon" after the checkboxes with no message expected, and still reach the successful-registration message. That pins down that the account takes the corrected name.